Picking a default show in the broadcast settings does not decide which show goes live. The list accepts the choice and shows it as its summary. But when the user then opens the broadcast screen and starts broadcasting, it seems the stream goes to whatever show the session already had, not the one just picked. Users who run several shows can end up live on the wrong one.

The show chosen in the broadcast settings should be the one used by the next broadcast. The choice should still appear as the list's summary when the settings are opened again.

SettingsBroadcastBase looks up the default-show ListPreference by the name of VelbedexSession.SettingsKey.DEFAULT_SHOW. That makes the stored value live under "DEFAULT_SHOW". The broadcast side probably reads the default room from the key that LoginSettings exposes through getDefaultRoomKey(). SettingsTest's updated expectation suggests that key is "velbedex.defaultRoom". So the two sides talk past each other: the preference writes one key, and the broadcast reads another that never changes from this screen. That fits the symptom of a summary that updates while the broadcast does not follow.

I want the settings screen to ask LoginSettings for the key instead of naming a second one. I build a LoginSettings from the activity and call getDefaultRoomKey(). That leaves a single source for the key name, and VelbedexSession is no longer needed in that class. The other option is to copy the "velbedex.defaultRoom" string into the settings code or the session enum. That would bring back the same drift the first time either side is renamed. The preference definition in the XML has to carry the same key, or findPreference returns null. SettingsTest has to look the list up by "velbedex.defaultRoom" instead of "DEFAULT_SHOW". Any value users saved under the old key is probably not read any more, and I should check whether that matters.

The test belongs in BroadcastScreenTest and has to run end to end. It first moves the session onto the show before CHANNEL, so a pass cannot come from the session already sitting on the right show. It also sets the default camera, because the session was built before the cameras existed. Then it opens SettingsBroadcast, clicks the list, and picks CHANNEL's index through ShadowAlertDialog.

Robolectric's dialog lacks the window the pick posts its close to, so the test dismisses the dialog by hand and idles the main looper. It then opens the settings screen again and checks that the summary matches CHANNEL's entry, which proves the value persisted. Finally it opens the broadcast screen through the dispatch table, presses btn_bcbroadcast, and waits for the channel status to read "live". That final wait is what pins the fix: a stored preference alone would pass the summary check even under the wrong key.